Session's fields are typed with opaque names like d, e_2 and wb.b_2. A reader cannot tell which field is a sweep, which is a transform, and what kind of object owns the session. The types should carry meaningful names so the geometry working state reads clearly.

Session holds per-owner working state that is allocated once and final. It has two edge holders of type sb.e_2, two hulls of type sb.d, and an owner of type wb.b_2. Those class names say nothing. The javadoc on those classes describes them as a body's transform, a motion sweep over a time step, and a pool of reusable collision objects. So the fix is to rename the classes themselves to Transform, Sweep and WorldPool. I won't just comment the fields, because the same types are used in DualPath, Workspace and TouchState, and renaming the class makes every use site clearer at once.

This is a rename only. No field names, no allocation and no constructor behaviour change. Every importer of these classes has to move together, or the build breaks. DualPath and Workspace import e_2, and TouchState takes a wb.b_2 host, so they follow the same rename. TouchState and Workspace also use f_2, which I'm renaming to Vec2. The rest of the project still needs a look for stray references. No behavioural test applies. Compiling the whole project is the check.